The video maker's start screen is picked by the raw numbers 1001 and 1002. Those numbers are repeated in the view models that launch it and in the activity that reads them. Nothing ties them together, so a typo or a later change in one place would quietly send users to the wrong screen. They should be defined once and shared.

Right now VideoMakerActivity reads the "key.start.destination" int extra. When it equals 1002, it starts at feature_nav_video_maker_multi_clip. A missing extra (-1) or any other value starts at feature_nav_video_maker_pip. VideoRecipientViewModel and VideoAddViewModel write 1001 for WALK_AROUND and 1002 for every other type, each using its own literal. The two sides agree only by convention.

I'll use the named constants in com.melrerix.navigation, EXTRA_DESTINATION_MAKER_PIP and EXTRA_DESTINATION_MAKER_MULTI_CLIP. That module already holds NavigateTo and VideoType, and both the sender modules and the video maker module can reach it. The activity only needs to compare against the multi-clip constant. The fallback to PiP for unknown or missing values should stay as it is. The "key.start.destination" key string stays a raw literal for now. The comment in VideoRecipientViewModel still mentions 1001 and 1002, which is fine as long as the constants keep those values; that needs a check. While in VideoAddViewModel I'll rename photoFile to videoFile, since it carries a video. A test should pin down that WALK_AROUND lands on PiP, that other types land on multi-clip, and that a missing extra lands on PiP.